Several lambda classes are typed against a project-local SuspendFunction2 interface instead of Kotlin's standard two-argument function type. The casts and implementations that pass these lambdas to launchedEffect and similar call sites should use one function type throughout. That way the two types can no longer disagree.

In AnimationSpecs, the remembered runner in runnerSlot is cast to SuspendFunction2 before it goes to ComposeHelpers.launchedEffect along with the composer and channel. The invoker classes behind such slots are TransitionInvoker, AnimationInvoker and NodeUpdater, and they implement SuspendFunction2 too. PhraseDialogLambda in Kotlin, though, implements both SuspendFunction2 and (Any?, Any?) -> Any?, which is Function2 on the JVM. So the codebase is split between two nominal types for the same shape. A cast to the local interface would fail for any lambda that only implements the standard type.

I'll move everything to kotlin.jvm.functions.Function2 rather than keep SuspendFunction2 and make the Kotlin lambdas implement it as well. Adding a second marker interface would keep the duplication. In this file that means the new import and the changed cast. launchedEffect's parameter type probably needs to accept Function2, and that still needs a check. Other casts also have to follow: NodeUpdater's block, DeferredAction's callback, and RegexSplitIterator's nextMatch call.

A test should run the animation path with a plain Kotlin lambda in the slot. It should confirm that launchedEffect receives it with no ClassCastException.